GuideFragment reaches outside the app for two things. It takes its resources from the com.vivo.push R class, a third-party package, instead of the app's own com.vallenix.android.servant R. It also calls the emptiness helper through the CollectionUtils2 class from the unnamed package. The fragment should depend only on the project's own resource class and the standard CollectionUtils helper, so that it builds and behaves consistently with the rest of the codebase.

Right now the fragment imports com.vivo.push.R. Any resource lookup then resolves against another SDK's generated class rather than com.vallenix.android.servant.R. It also guards the title, desc and next arguments with CollectionUtils2.isEmpty. A blank title or desc hides its view. A missing or empty next hides the check box and the next button. The helper is the same one used across the project, and other classes are moving from CollectionUtils2 to CollectionUtils. Keeping the duplicate name here would leave this fragment as one of the places still tied to it. I'll point the R import at the servant package and switch the three call sites to CollectionUtils.isEmpty. Nothing else in the logic changes.

The risk is behavioural: CollectionUtils.isEmpty must treat a String the same way CollectionUtils2.isEmpty did, null and "" both empty. I still need to check whether whitespace-only strings were handled the same. The resource IDs this fragment uses also need to exist in the servant R. A quick test should pin down visibility for a null, empty and non-empty title, desc and next.